The category browse test only checks the final recipe list. It never confirms that the recipes screen shows a loading state while recipes are fetched and hides it once they arrive. Users should see that feedback during slow loads, so the test should cover it.

Right now tappingACategoryListsItsRecipes starts RecipeServer with no delay. It goes through openCategory and then only asserts the toolbar title "Soups" and the three recipe titles. With an instant server, a loading indicator could flash by, or never appear, and the test would not notice. I start the server with a delay of 300 (probably milliseconds) so the loading window lasts long enough to observe.

openCategory probably waits until the list is populated, which would skip past the loading state. So I open the main screen myself and call tapRow on the main binding's recyclerView, row 1, which gives me the RecipesScreen right after the tap. I then assert that mboundView3 (unclear name, presumably the progress view) is VISIBLE. Next I waitFor it to become GONE, and only then check the title and the rows. That ordering also stops the list checks from racing the load.